The screen section in ui/screens cannot be built against the compose helper bridge. It has to record the composite key hash and materialize a node whose content it holds only as a plain object, and the helper offers neither. The section should compile and reach the existing Compose adapters.

ComposeNodeHelper today bridges materialize only with content typed as Function3, through a native bound by @To to adapters/Compose.materialize. It has no bridge for the composite-key-hash setter. ScreenSection probably calls both with its composer under the letter type m_2. Its content value is probably typed as Object, so it matches no existing method. I am adding updateCompositeKeyHash, bound to adapters/Compose.setCompositeKeyHash with the descriptor (ILandroidx/compose/runtime/Composer;ILkotlin/jvm/functions/Function2;)V. I am also adding a materialize overload that takes Object content but binds to the same target descriptor as the Function3 version.

I prefer an overload to casting at each call site because it leaves the section's calls untouched. The pattern also matches the i_2 change, which declares f for both MutableState and j0_2. Java picks the Function3 version when the argument has that static type, and it also picks it for a bare null because that version is more specific. So existing callers keep their binding. Along with this, the section needs the new UnavailableState and CommentItem forms from the other files. A check should confirm that ScreenSection compiles and that both materialize forms resolve to the same adapter.